On the main screen, tapping dislike starts a countdown, and when it ends the recommendation list is fetched again. If the user closes the screen while the countdown is running, it keeps ticking and still requests "/rec/index/list" after the activity is gone. Closing the screen should stop the countdown, so a destroyed screen does no network work.

Today, tapping btn_dislike makes countDownView visible and starts a timer. An existing test waits 6 seconds and sees "/rec/index/list" requested again, so the fetch is tied to the countdown finishing. Nothing ties that timer to the activity's lifecycle. The timer, or a handler callback, probably holds a reference to the activity and fires after destroy. The fix belongs in the activity's teardown, probably onDestroy. It should cancel the countdown and drop any pending callbacks. Checking isFinishing inside the tick is weaker, because the callback would still run and keep the activity alive.

The test should pin down the whole sequence:
- tap dislike, wait 2 seconds, and confirm the countdown is visible, so it is really mid-count;
- pause, stop and destroy the controller, and null it out so the shared teardown does not destroy it a second time;
- clear the recorded requests, so the earlier initial fetch does not count;
- wait past the countdown's end and assert that no "/rec/index/list" request was made.

Cancelling must also cope with the case where no countdown ever started.